The required-update test only checks that the "Update required" screen appears and has no "Later" option. It never checks that "Update now" and "Visit website" open the right links. Those buttons are the only way out of a required update, so their targets need test coverage.

In UpdatePromptTest, the required-update case opens the host, waits for "Update required" and asserts that "Later" is missing. Nothing confirms that the two remaining buttons launch anything, or that they use the URLs from version.json. A wrong or empty intent would leave the user stuck on a screen they cannot dismiss, and the test would still pass.

I plan to click "Update now" and then "Visit website". After each click I read the intent the app started through Robolectric's shadowOf(app).nextStartedActivity and compare its dataString with the expected URL. That means the apk link for the first button and the website link for the second, probably the values the test feeds in through the fake version.json. Each click is consumed by its own nextStartedActivity call, so the two checks do not interfere with each other. The later part of the test, where a failed check keeps the cached required update, is left as it is. The only import needed is Shadows.shadowOf.